Analytics logging is split across an interface named PlaybackAnalytics whose name and parameters (event, params, category, action and so on) do not fit what it is used for. Each caller maps onto it differently, so identical events end up with inconsistent fields. Callers such as FacebookEventHandler should log through one general analytics contract with a single shared set of parameter names, so events are reported the same way everywhere.

FacebookEventHandler implements PlaybackAnalytics. When it logs the "Facebook Event Log" event it passes event, type and params. Other callers use different names. PaymentAnalytics passes category, screen, action and extraDimens, and the trailer code calls a static PlaybackAnalytics.logEvent with context, contentType and contentId. Each call site speaks its own dialect. The "Playback" name is also wrong for Facebook or payment events. The shared contract, AnalyticsDispatcher, uses eventName, type, screenName, value, location, seriesId and extraMap, and each caller gets logEvent as a member instead of through a static helper.

In this handler that means changing the import and supertype, then renaming event to eventName and params to extraMap. type keeps its meaning. The map contents must not change: Value, Fbc, Fbp and the rest, so the reported payload stays the same. Every other implementer and caller has to move together, or it will not compile. A test should check that handleFacebookEvent still dispatches the same event name, type and map keys.